The location manager, the point-info mapper and the delivery service have had their method and parameter names changed to say what they actually mean. The delivery-point selection screen still calls them by the old names, so it probably no longer builds against them. The old names were also misleading: the mapper's flag read as a "selected" state when callers pass whether choosing a point is allowed. The screen should use the current names and keep its behaviour exactly the same: same camera moves, same point loads, same info shown.

`ChooseDeliveryPointViewModel` asks `locationManager.getLastKnownLocation()` twice in `moveToLastKnownLocation`. The first call moves the camera only when a location exists. The second passes the result, possibly null, to `loadPointsAt`. The screen also calls `pointInfoMapper.map` in two places. The first-load preview passes a hard-coded false for `isSelected`. The reloaded preview passes `screenParams.allowChoose`, so the "selected" name never matched what was fed into it. Both calls to `deliveryService.getDeliveryPoints` pass `screenParams.allowChoose` under an `allowChoose` argument. Those names now differ on the other side, and since every call uses named arguments the compiler rejects each one.

I'm updating the call sites to the new names and not adding aliases or deprecated overloads on the manager, mapper or service. Aliases would keep the misleading `isSelected` wording alive and leave two names for one thing. The values passed stay the same. The mapper still gets false on the first preview and `allowChoose` on the reload. The service now receives `allowChoose` under `isDirectionDelivery`. I'm keeping the screen parameter's own name. Whether "allow choose" and "direction delivery" really mean the same thing still needs a look, but that is outside this rename. `DeliveryPointViewModel` has to change the same way: its `handleMapInit` location call, and its `getPoints` call, where the query argument is now called `params`.

Behaviour is unchanged, so tests should pin it down. When no last known location exists, the camera must not move and `loadPointsAt` must still run with null. When a location exists, a camera update must be posted. The first-load preview should map with the choose flag false. The reloaded preview and both service calls should carry `screenParams.allowChoose`, so a test should use both true and false for that parameter.